In the contact list, a contact with a blank name or number shows text left over from whatever row the recycled view last displayed, which is misleading. Tapping call also builds the tel URI by plain string concatenation, so numbers containing characters like '#' may not dial as typed. Rows should show exactly their own data, and calls should dial the full number.

Right now `getView` only sets `nameView` and `numberView` when the value is non-null and non-blank. When it isn't, the recycled row keeps its previous text, so a contact with no number appears to have someone else's. I'll drop the content check and always set the text whenever the view exists, so blanks really show blank. One edge case needs a look: `Html.fromHtml` is still called on `name` and `number`, and I need to check whether those can be null here and how `fromHtml` handles a null.

The call path uses `Uri.parse("tel:" + number)`. That string is parsed as a URI, so a '#' starts a fragment and the rest of the number drops out of the dialed part. `Uri.fromParts("tel", number, null)` encodes the number as the scheme-specific part, so the whole number goes through. The same concatenation appears in the call-log and dial-pad screens and should change the same way. A test should bind a row, rebind it with a blank or empty number, and check the view is cleared. It should also check that a number containing '#' comes back whole from the intent's URI.